The profile presenter behind the settings screen no longer fits the code around it. It takes the upload image as an unclearly named okhttp type instead of a request body, and it calls view methods the settings screen does not offer. It should build against that screen's contract so loaded profiles and error messages reach the user again.

Right now ProfilePresenter imports okhttp3.ab and passes it to the interactor's updateProfileImage. ProfileInteractor is moving to okhttp3.RequestBody, so the presenter has to take and forward that type too. On results it calls view.showProfile and view.showMessage. The settings screen's contract names these onProfileUpdated and onProfileError, taking a Profile and a String, so I rename those calls to match. I am not adding adapter methods on the view, because that would keep two names for the same thing. The presenter also needs to import the interface that declares activate and deactivate from the mvp.profile package. The declaration of the presenter's view field and its implements list probably still needs a look.

The behaviour stays as it is. onProfileLoaded only reaches the view while active is true, so results that arrive after deactivate are dropped. The exact message "Authorization header missing!" logs the user out through WalliApp. Empty messages are ignored. A test should pin three things. A loaded profile reaches onProfileUpdated only while the presenter is active. The authorization message triggers logout and not onProfileError. Any other non-empty message arrives at onProfileError unchanged.